Back-button handling on the game screen is unreliable. Pressing back on the help dialog that opens a game should close it and start the game with the question picture showing. A second back should leave for the start screen. Destroying the screen while the help is up, as when the device turns, must not crash. Pressing back while an answer result is on screen should just leave, with no game-over dialog popping up afterwards.

Right now, GamePlay probably treats the help dialog's back press as a plain dismiss without starting play, so the question picture never appears. Destroying the activity while that dialog is attached probably touches state that is not set up yet, or leaks the window. A worse problem is the delayed work that runs after an answer is chosen. If the player presses back during that window, the handler probably still fires, moves the game on, and can show the game-over dialog over whatever screen comes next. The fix belongs in the activity: the help dialog's cancel path should start the game the same way its button does, and leaving or destroying the activity should cancel any pending callbacks and dismiss the dialog. Guarding each callback with isFinishing checks would spread the logic around and still leave windows open.

The tests need to pin these behaviours down in GamePlayTest. After backing out of the help, ivPicQuestion should be VISIBLE, and the next back should make the activity finish and lead to StartScreen. Setting the "GamePlay" preference to 0 and building then destroying the activity covers the device-turn case. For the answer case, I choose a wrong answer, wait 600 ms, press back, and then idle 25 seconds. No dialog containing tvDialogGameOverScore should appear, and StartScreen should still come next.